The home screen is fragile when network calls go wrong. One request fails without telling the user anything. The dust-bag and solenoid-valve status requests can return an empty result, and the screen then crashes or misbehaves. Failures should be reported briefly, and empty results should be ignored without a crash.

In HomeNewFragment, one request's handlerError callback has an empty body. When it fails, the user sees nothing and the screen just looks stale. The two BaseObserver<PocketEntity> callbacks, one for the dust bag (收尘袋) and one for the solenoid valve (电磁阀), pass o straight into getAbnormalityLevels() and addBubbleColorView. If onResult is given a null entity, and that probably happens when the backend sends a success code with no data, this throws a NullPointerException.

For the error path I'll use the existing ToastUtil.showShort with errors.message, which matches how short messages are shown elsewhere. For null data I'll return early at the top of each onResult. That leaves the bubble views and data fields at their previous state instead of filling them with placeholder values. Checking each getter one by one would clutter the code, so I won't. It is still worth checking whether the other observers in this fragment need the same guard. Tests should cover a null PocketEntity, which must not crash, and an error, which must show a toast with the message.